When I tap an episode in a series' details screen, the episode player does not reliably start on the episode I picked. Its title, stream, episode panel and next-episode button should all follow the tapped episode. Tapping an episode from the player's own list should update the same position.

Right now the episode opener writes the tapped position to `app.config.AdConfig.episodePosition` and clears `app.config.AdConfig.episodes`. The episode player reads a different holder. It takes the title and stream URL from `catalog.AdConfig.episodes.get(catalog.AdConfig.episodeIndex)`. The controller listener and the episodes panel check `f6.AdConfig.currentIndex`, and the in-player click handler writes `AppState.episodePosition`. Because the writers and readers disagree, the selection probably never reaches the player. I am not adding another bridge that copies between these holders. Instead I am pointing every writer and reader at one static holder, `config.AdConfig`, with `episodes` and `episodeIndex`. For the opener, that means changing the import and the field it assigns. The rest of the method, which refills the list and starts `PlayerEpisodesActivity`, then uses the same class through the import.

The player calls `get(episodeIndex)` with no bounds check, so the index has to fall in 0..size-1 by the time the activity starts. The opener sets the index before clearing the list, so the list still needs to be refilled before launch. I need to check the part of the method I am not editing to confirm that it does this. Any leftover references to the old holders elsewhere also need a sweep. A test should open episode N from the details screen and check three things: the player title matches `episodes[N]`, the panel scrolls to and selects N, and choosing an episode inside the player moves the shared index.